In the purchase requisitions replenishment table, column 16 declares itself as a plain Double. Its values are likely ABSDouble, the same as columns 44 and 46. The column should declare the matching class so the table picks the right renderer and sorter and the column displays and sorts consistently.

Right now getColumnClass returns Double.class for column 16. The comment above the switch says only columns 44 and 46 return ABSDouble and that the other numeric columns use boxed types. The table picks renderers and sorters from the declared class. If column 16 actually holds ABSDouble values, that mismatch probably means the cells are rendered or compared as plain Doubles, or fall back to a generic path, and the column behaves differently from 44 and 46. The fix is to declare ABSDouble.class for case 16 and update the comment to list 16 with 44 and 46.

I still need to check that getValueAt really returns ABSDouble for column 16, and that no caller casts the column's class or values to Double. Otherwise I should convert the value instead of changing the declaration. A test should assert that getColumnClass(16) equals ABSDouble.class and that the column sorts numerically.